Starting a shift in the shift transaction handler is out of step with the rest of the shift and session code. It still uses the old activity DAO and the old error helpers for "shift already exists" and "employee not found", which the sibling handlers no longer use. The handler should log the shift-start activity and raise these errors the same way those handlers do, so the module builds consistently and clients get uniform errors.

Today, when a shift is started, the handler looks up an active shift for the employee and kitchen and throws an already-exists error carrying that shift's id. It then loads the employee and throws an employee-specific not-found error if the employee is missing. Later it logs a SHIFT_START activity, described as "Modal Awal " plus the formatted opening cash, through an ActivityDao taken from activityDataSource.databaseManager.activityDao(). The activity source here is already a SalesNotifier. ShiftUseCase and SessionHandler now log activities through RemoteFetcher via databaseManager.getBackupDao(). ShiftUseCase reports missing records with ErrorFactory.keyNotFound. So this handler is the one still on the old names.

I'll align it rather than keep compatibility shims. The ActivityDao import becomes RemoteFetcher, the DAO is fetched with getBackupDao(), the duplicate-shift case uses duplicateRecordError with the same "shift" label and existing id, and a missing employee uses keyNotFound(employeeId). The order of checks stays as it is: the duplicate check comes first, then the employee lookup, and both run before any write. The not-found message for a missing employee may now read as a generic key error, and client handling of that probably needs a look. Tests should pin down three things: a second start for the same employee and kitchen fails with the duplicate error naming the existing shift id, an unknown employee id fails with key-not-found, and a successful start still records SHIFT_START with the opening-cash description.